Looking up a host's UUID through the MSDP host database API never releases the intra-API call it creates. This holds whether the call succeeds, returns a non-OK status, or throws partway through. Repeated lookups can therefore leak connections or other resources. Each lookup should release its call resources on every exit path, and its return value and logging should stay as they are.

Right now getHostUuid declares the IntraApiCall inside the try block, builds it from intraApiCallFactory with the encoded hostname filter route, invokes it, and then either parses the response or logs an error. The catch blocks log, and the method falls through to return null. Nothing ever calls cleanup on the IntraApiCall, so whatever it holds is left open. Because the variable is scoped inside the try, a catch or finally can't reach it.

I'll hoist the declaration above the try, initialise it to null, and assign it where it's created now. Then I'll add a finally that calls cleanup when the reference is non-null. The null check matters because URLEncoder.encode or the factory can throw before the assignment. A finally block covers the early return inside the try as well as the exception paths, which scattered cleanup calls would not. A test should check that cleanup is called once on success, once on a non-OK status, and once when invoke throws, and that nothing is called when creation itself fails.